The Robolectric tests each walk the view tree for buttons in their own way: HomeTest's tap helper, ScreensTest and AppStart's run all repeat nearly the same recursion. I want one shared way of gathering buttons so that tapping, listing and printing all see the same set.

Today HomeTest.tap relies on a private findButton that recurses through every ViewGroup, including RecyclerViews, and returns the first Button whose text matches the word. ScreensTest and AppStart each carry their own walker that collects buttons in layout order but skips RecyclerView rows. I am moving the collector into a public static method on AppStart that returns a list, and having tap stream over it and take the first button whose text content-equals the word, or null so the existing assertNotNull still reports "no button".

The order stays depth-first, so the first match is the same one as before. The real difference is that tap will no longer reach buttons inside RecyclerView rows. I still need to check whether any test taps a card's button by word. If findButton was the last user of View or ViewGroup in HomeTest, those imports probably become unused too. A test should pin down that tapping "Best Status" and "Jokes" on Home still opens their screens.